The vendor rows in the current-project list have a call link and a website link. Their click handling no longer fits the reworked adapter and row holder, so it does not build. Tapping the call icon should open the dialer with the vendor's number, and tapping the website row should open the site the row shows.

VendorLinkClickListener reaches into CurrentProjectAdapter by reading a raw `context` field. For the website case it reads `binding.tvWebsite` from the ItemViewHolder. The adapter is now Kotlin. Its holder exposes the row binding as the property `currentProjectRecycleDesignBinding` of type AbstractVendorDetailBinding, and that binding names the website view `websiteText`, the same view the adapter fills with `item.website`. From Java, Kotlin properties appear as getters. So I switch to `getContext()` and `getCurrentProjectRecycleDesignBinding().websiteText`. `context` is probably a constructor property of the adapter, and I should confirm that. I could annotate the Kotlin properties with @JvmField instead, but using the generated getters leaves the adapter alone.

The behaviour stays the same. Case 0 only dials when the vendor's phone is non-null. Case 1 takes the URL from the row's text, and the Intrinsics checks still throw on a null URL or context before any intent is built. The adapter passes the MoveVendorsList for case 0 and the holder for case 1, so the casts match. A test should click the call icon and expect a DIAL intent with "tel:" plus the number. It should also click the website layout and expect an intent built from the displayed website text.